The alert severity type has moved. Alerts now take their level from AlertLevel in the dialogs package, and quadalia.myo2.alerts.AlertState is going away. The eSIM error view model still imports and uses AlertState, so it has to follow or it will stop compiling. The warning alerts it shows should behave exactly as before.

The view model builds a ViewAlert through alertService.create(). The chain is asViewAlert(), withAnimations(), a title, text, asLayoutChild(), and then setState(AlertState.WARNING). It keeps the alert as dataAlert only when the type is ESimAlertType.PRICE_DATA_ERROR. The only thing that ties this class to the old type is the import and that single WARNING constant. Other view models and fragments are moving from AlertState to AlertLevel in the same way, for WARNING, HINT, DANGER and SUCCESS. The simplest consistent fix is to swap the import and the constant here too. I'm not adding an adapter or keeping the old enum alive. I assume setState on the builder now accepts AlertLevel, which I still need to confirm.

Nothing else in the class changes. The title and text fallback stays, and so does the ViewAlertBuilder cast and the PRICE_DATA_ERROR retention. A test should check that the alert built for each error type is at WARNING level. It should also check that only the price data alert is stored as dataAlert so it can be closed later.